When a flame cone is saved and loaded again, it restores the owner id it had in an earlier session. That id is only valid at runtime, so after loading the cone can be linked to the wrong entity. A loaded cone should simply have no owner.

Right now func_70037_a reads "OwnerId" back from NBT into ownerId. On the server, the tick method calls resolveOwner, and per the comment there the server rebuilds the owner reference from that id. Entity ids are runtime values, though, and they probably get reassigned across sessions. So a stale id from before a save can resolve to some unrelated entity that now holds it, and the cone would attribute its effects to that entity.

I don't want to try to remap ids here. Instead, the read side always sets ownerId to -1 and ignores whatever was saved, and the comment in the tick method states that a loaded cone keeps no owner. I still need to check that resolveOwner and the damage paths behave correctly when ownerId is -1 and there is no owner. I'm leaving the write side alone for now. EntityGreatFireDestruction has the same pattern and gets the same treatment. A test should save and load a cone while another entity holds the old id, and confirm the cone ends up with no owner.